The createSocket overrides in TLSSocketFactory use meaningless parameter names such as s, i, b, i1, inetAddress and inetAddress1. When you read the class, or see it in an IDE tooltip, it is hard to tell which argument is the host, the port, the local address or the autoClose flag. The parameters should have descriptive names that match their roles in SSLSocketFactory. Behaviour must stay exactly the same, since this only makes the class easier to read and maintain.

Each of the five createSocket overloads passes its arguments straight to delegate.createSocket in the same order. It then calls enableTlsProtocols on the returned socket and returns it. The logic is fine. The problem is the parameter names, which look like generated placeholders: s, i, b, i1, inetAddress1. With names like these, a swapped argument between the remote and local address overloads would be easy to miss. I rename them to match the meaning the SSLSocketFactory and SocketFactory contracts give them. The layered overload gets socket, host, port and autoClose. The string-host overloads get host, port, localHost and localPort. The InetAddress overloads get host and port, or address, port, localAddress and localPort.

This is a pure rename inside each method body, so I only need to make sure every use in the delegate call is updated consistently and the argument order stays the same. Java parameter names don't affect signatures or overriding, so callers elsewhere in the project need no changes. I'm not touching the methods above line 48 or enableTlsProtocols. No new test is needed beyond the existing ones still compiling and passing. If I wanted one, it would confirm that each overload hands its arguments to the delegate in the original order.